Screens and components still take their background colour through the helper `getThemeColor(BFBTheme)` and other leftovers of the old theme-access style. This keeps design-system code tied to an app-module helper. Backgrounds should come straight from the `BFBTheme` colour tokens, with appearance unchanged.

Right now `WebViewer` paints its root `Column` with `getThemeColor(BFBTheme)`, imported from `com.webank.androidapp.ui.component`. Every other theme value in this file already reads directly from `BFBTheme`, for example `BFBTheme.dimens.horizontalPadding`. So that helper is the only thing still reaching into the app-level component package. The same pattern shows up in `PdfViewer`, `BackgroundContent`, `BottomSheet`, `Overline` and `GenericErrorScreen`. Some of those also use the older accessors: `BFBTheme.dimensions`, `shapes`, and function-style `colors()` or `typography()`. I'm moving them all to the property-style API so the helper can eventually go away.

In this file the fix is to use `BFBTheme.colors.background` and drop the `getThemeColor` import. I'm assuming `getThemeColor` returned the background token. I should confirm that, otherwise screens could visibly change colour. The horizontal padding and alignment stay as they are. The real check is compilation across modules, plus a screenshot or preview comparison of the WebViewer background in light and dark themes.